The private content class behind `ClubList` is named `ClubListContent`. It actually builds a list grouped by club family, with a header per family followed by that family's clubs. The name should match what it builds so readers of the list code aren't misled. Behaviour should not change.

`ClubList` remembers a content object, keyed on `clubsByFamily`, `onAddClubClick`, `selectClubIds`, `onSingleClubSelected`, `onClubClick`, `onChangeActiveStatusClick`, `onRenameClick` and `onDeleteClick`, and hands it to `LazyColumn` as its content. That object is the private class `ClubListContent`. Its comment says it emits, for each club family, a header with an "add" action followed by one row per club. The name only says "club list" and hides the family grouping, which is the class's main structure. I'll rename it to `ClubFamilyListContent`.

Because the class is private, only the declaration and the one construction inside the `remember` block need updating. The constructor parameters, the remember keys and the `LazyColumn` call stay as they are, so nothing observable changes. Other files are being touched at the same time for colour changes, but those don't depend on this name. No new test is needed beyond checking that the family grouping still renders the same.